The video feed API can list feeds, but it gives no way to get the address of an episode's cover picture. Feed items, such as the live entrance shown over an item's cover, need that picture. Callers should be able to ask the backend for it by episode, business type and id, and image material file id. The answer is an empty text when the episode has no cover.

Today VideoFeedApi has one call, the listing of a quiz's feeds after prevFeedId, len of them. That call takes a prefix path segment. Nothing in it returns a cover address. The live page component sits over an item's cover, so the feed needs a way to fetch that image's address. I am adding a second GET to the same interface rather than a separate service. Its query parameters are episodeId, bizType, bizId and imageMaterialFileId, and it returns BaseRsp<String>. Unlike the listing, this path takes no prefix segment.

An empty string in the answer means no cover, and callers have to treat it that way rather than loading a blank URL. I am also updating the interface's doc comment so it mentions the cover. Callers of the new method still need a look, and so do the instances the companion builds, to check they reach the right base. A test should confirm the request path and all four query names. It should also check that an empty body comes through as an empty string.